On the store page, pressing back while a purchase is still pending (the "Frage" confirmation is open) should be refused so the page stays open. The store test does not check this, so a regression here would go unnoticed. It needs test coverage.

The store test starts a purchase and waits for the confirmation Alert titled "Frage". It then clicks the positive button and checks that no licence is recorded for the primary key. Nothing checks what happens if the user tries to leave while that question is open. I suspect the cause is in MenuDialog.setTitleInfo. Its first call only installs the ProgressTitleView and drops the progressTask it is given, so the first pending task is probably never attached to the title. Whatever decides whether back is allowed may then not see it. I am changing setTitleInfo to always forward the task, and this test should pin that down.

I send back the same way the dialog host does, through page.onItemPicked(DialogHost.BACK_ITEM, page), not with a raw key event. Then I assert that page.isShown() is still true. This must happen after the question appears and before the positive click, because after that the purchase is no longer pending. The rest of the flow and the final null-licence check stay as they are. I only need to import assertTrue.